When a horizontal swipe on the schedule week view is released, the view snaps or flings to the nearest day, and the first visible day often changes while that animation is still running. Scroll listeners are then told the day changed with no direction. The same happens when the view is paged forward or back by a number of days in code. Listeners that load neighbouring periods or update headers need to know which way the view moved. They should get the real left or right direction for these changes, not NONE.

Right now, when the first visible day changes, the view passes mCurrentScrollDirection to onFirstVisibleDayChanged. That field is only meaningful while a finger is down. On ACTION_UP or ACTION_CANCEL, after a LEFT or RIGHT drag, the view calls snapToDay() and then sets mCurrentScrollDirection to NONE straight away. Any day change that happens while mScroller animates the snap arrives with NONE. The page-by-days branch has the same flaw in a worse form. It sets mCurrentScrollDirection from the sign of days and then resets it to NONE in the same call. So the direction is gone before a single animation frame runs, and every day change during that scroll reports NONE.

I could keep mCurrentScrollDirection set until the scroller finishes. But that field also drives touch handling: the up handler checks it to decide whether to snap, and gesture code probably reads it as well. Leaving it non-NONE after the finger lifts could change how the next gesture behaves. Instead I'll add a separate mSettleDirection. I'll record it on release and in the paging branch (RIGHT when days is positive, LEFT otherwise). When the first visible day changes, I'll use it only if mCurrentScrollDirection is NONE and mScroller is still running. A live drag still reports its own direction. Once the scroller has finished, the value saved from an earlier gesture goes unused, so it doesn't need clearing.

A test should cover three cases. A horizontal swipe whose snap crosses a day boundary should report LEFT or RIGHT after release. Paging by positive days should report RIGHT, and negative days LEFT. A day change with the scroller idle should still report NONE. In the paging branch I'll also move postInvalidateOnAnimation() after the direction reset, so the state is complete before the next frame is scheduled.